On the score screen, the player's own rank and points ("You are on … place, with a count of … points") sometimes go missing or come out garbled, depending on whether the top-list download or the player-centred download finishes first. The description should always show the top list followed by the player's own rank lines, whatever order the two results arrive in.

Right now the player-centred handler appends the rank and points lines straight onto stringToPublish, which also holds the top-list text. Both results come back asynchronously. If the player result arrives first, the top-list handler probably overwrites stringToPublish and the player lines are lost. If stringToPublish is still null at that point, concatenation would put a literal "null" in front. publishScore publishes the top list only once playerScoreFound is non-null and stringToPublish is non-empty, so the gating is fine. The problem is that both results share one buffer.

I'll keep the player's lines in their own field, playerScoreText, initialised to empty. The loop assigns it rather than appending, and publishScore publishes stringToPublish + playerScoreText. This fixes the ordering with only one added field, and it means no separator handling is needed when the player isn't in the result, because the text then stays "". The empty-top-list case still shows scoreNotAvailable, and there the player lines are dropped, which is the same as before. A test should drive both completion orders and check that the published description holds the top list followed by exactly one "you are on" block. It should also check that nothing extra appears when the signed-in player's ID doesn't match any entry.